The email/phone login activity imports its onboarding state and event types under misleading aliases. SignUpEmailOtpState is called EmailOtpState, VerifyEmailOtpState is called EmailSignupState, UserState is called LoginState, LoginState is called ResultState, UpdateProfileState is called VerifyPhoneState, and OnBoardingEvent and OnBoardingState are called ViewEvent and ViewState. A reader who sees "LoginState" in this file gets a different type than the real LoginState, which makes the render logic hard to follow and easy to break. Every reference in the file should use the real type names. Behaviour must not change.

Right now the activity pulls eleven types from app.onboarding. Seven of them come in through `as` aliases, and several of those aliases point at the wrong concept. The worst one is `LoginState`. In this file it means `UserState`, which is the value of `viewState.user`. The real `LoginState` is aliased to `ResultState` and is what `viewState.login` carries. So when `renderViewState` checks `it is LoginState.Success` inside the `viewState.user` block, it is really testing a user state. Someone who searches the project for LoginState, or copies code from another screen, would almost certainly mix up the two branches.

The other aliases have the same problem. `VerifyPhoneState` really means `UpdateProfileState`, and it guards the `viewState.updateProfile` block. It only looks tied to phone verification because this screen uses profile updates to mark the phone as verified. `EmailOtpState` is really `SignUpEmailOtpState`. `EmailSignupState` is really `VerifyEmailOtpState`, which almost reverses its meaning. `ViewEvent` and `ViewState` are generic names for `OnBoardingEvent` and `OnBoardingState`.

The fix I want is to drop every alias and import the types under their own names. One alternative is to keep aliases but pick better ones. That still leaves a private vocabulary in one file, so I won't do it. Another is to import the whole package with a wildcard. That hides which types the file depends on, so I'll skip that too. Plain imports make each name in the file match the declaration.

Dropping the aliases only works if no real names clash once they are freed. This file shadowed the real `LoginState` with the alias for `UserState`, so I need to confirm nothing else in the file, or in its other imports, declares a `LoginState`, `UserState`, or `OnBoardingState` that would now be ambiguous. `LoginModel`, `OtpState` and `ResetPasswordState` were already imported without aliases, so they stay as they are.

The mechanical part touches every use site. The class header becomes `BaseMviActivity<OnBoardingState, OnBoardingEvent, OnBoardingViewModel>` and the `renderViewState` parameter type changes with it. Each `viewModel.processEvent` call must switch to `OnBoardingEvent`: VerifyEmailOtp, VerifyOtpForEmailSignUp, LoginPhone in both places, VerifyPhoneOtp, UpdateProfile, SendPhoneOtp, SignUpWithEmailOtp in both the success and error callbacks, SendEmailOtp, Login, ResetPassword, and FetchUser twice. The `is` checks inside `renderViewState` need the same treatment: Success, Error and Loading for user, login, signUpEmailOtp and verifyEmailOtp, and Success and Error for updateProfile.

I must rename each alias to the type it pointed at, not to the type its old name suggests. Writing `LoginState` where `ResultState` was is correct. Leaving the old `LoginState` checks untouched would not compile against `viewState.user`, and that failure is useful because it flags any site I miss. I'll still check that every branch inside `renderViewState` stays in the same order, and that no unrelated part of the onboarding package had to change, since this work should affect only this file. The bodies of the branches, such as progress visibility, toasts and session writes, stay byte-for-byte the same.

The compiler is the main test here, because the aliases resolved to exactly the same types. On top of that, I'd run the existing login flows: email and password, phone OTP, email OTP signup, and phone verification through the profile update. Each should show and hide the progress view and reach the same screens as before. If the rename is correct, no observable behaviour should move.